The fragment-picking code in the display design engine compares answer and survey-point types against hand-typed strings such as "matrix" and "SurveyCta". These literals repeat values the survey model already defines, so a typo or a renamed type would silently send a matrix question or a call-to-action point to the wrong fragment. The comparisons should use the model's shared definitions of these type values.

Right now `createSurveyPointFragment` chooses `MicroSurveyPointNoNestedScrollFragment` only when `answerType` equals the literal "matrix". Every other value gets `MicroSurveyPointNestedScrollFragment`. In the submit branch, a non-empty submit config picks `MicroCtaSubmitFragment` when `surveyPoint.type` equals the literal "SurveyCta". Nothing ties these strings to the values the surveys package uses, so they can drift without any error. The fix is to compare against `QuestionSurveyAnswerType.MATRIX` and `SurveyType.CTA` from `com.talsano.surveys.surveys`. I prefer this to keeping local constants in the engine, which would only create a second copy of the same value.

Before switching, I need to check that those constants really hold "matrix" and "SurveyCta". If they differ in case or spelling, matrix questions would quietly get the nested-scroll fragment, or CTA points would lose their CTA submit fragment. The comparison stays `==` on strings, and the empty-submit check still comes before the CTA check, so branch order is unchanged. The comment above the MICRO branch still mentions the exact string "matrix" and may need a wording update. Tests should pin both branches for the matching value and for some other value. Related cleanups in other files, such as dropping redundant casts in `FormDisplayer`, belong to the same tidy-up.